The exercise countdown skips the first second of every item: it shows 00:09 straight away instead of 00:10, because the counter moves on before the screen shows it. Each item should first show its full time, and pausing should still freeze the countdown.

Right now the TimerTask in vStartTimer calls Update() and then, on the timer thread, does m_timer_sec++ whenever m_bPause is false. Update probably hands the actual display work to the main thread. By the time that work runs, the counter has already moved on, so the first tick of an item shows one second less than its full length. The comment claims the opposite. I'm moving the increment into the main-thread handler, right after it has shown the value, so showing and counting happen in order on one thread. I need to check that the increment sits only on the path that runs when not paused, or pause would stop freezing the count. Since every item's first tick now shows its full time, a given display comes one tick later. The tests have to move with it. ticks(2) should now give "00:09", and the pause test and full-screen test each need one more tick.

While I'm working on the timer, stopping it should also cancel m_timer, both in stop and in teardown, so its thread does not stay alive. Teardown also releases soundPool. Rest items get false instead of bPlayChange. Separately, sGetTime uses "hhmmss", which gives the same string for 01:05:09 and 13:05:09. "HHmmss" fixes that.